The RSVP form adapter builds a radio layout-params object for option lists that nothing appears to use, which makes the option-building code misleading. It should be cleaned up so readers aren't confused, while the radio options look and behave exactly as they do now.

When a module has properties and a non-null options list, the adapter creates a RadioGroup.LayoutParams called rprms (MATCH_PARENT width, WRAP_CONTENT height) before the loop. The loop then makes one RadioButton per option and applies the tint with CompoundButtonCompat.setButtonTintList. As far as I can tell, rprms is never passed to anything, so it is dead code. I still need to search the rest of the loop and the method for any reference to rprms before I delete it.

I could pass rprms to addView instead. That would change how the buttons are laid out, though, and the aim here is cleanup with no change in behaviour, so deleting it is the better choice. The null checks on properties and options stay as they are. This fits with the small tidy-up elsewhere that inlines a throwaway Gson variable. A test or manual check should confirm that each option still renders one tinted RadioButton and that the layout is unchanged.